MyServiceHistoryActivity breaks after the service module started carrying its own pagination model and its refresh callback was renamed. The screen should use the service module's paginator type and implement the current refresh callback, so that pull-to-refresh redraws the list again and the activity compiles.

Right now MyServiceHistoryActivity imports PaginatorInfo from the shared baselib common bean package. Its other service models, ServiceHistoryInfo and ServiceHistoryListV2, already come from the worksheet service model package. The history list data is probably built on the service module's own PaginatorInfo. If so, the baselib type no longer lines up, and I should switch the import rather than convert between two paginator classes. The activity also overrides onDataRefresh, but the interface it implements probably now declares onRefresh. That means the old override either fails to compile or never gets called. I'll rename the method and keep its body: it posts an empty message to handler with a 300 ms delay, so the redraw still runs on the main thread and onDestroy can still remove it.

Other callers and implementers of the old refresh name probably need the same rename, so that still needs a look. A test should confirm that triggering a refresh reaches onRefresh, that the list redraws after the delay, and that paging still reads the service module's PaginatorInfo correctly.